Two gaps show up when our CMS signed-data handling meets real-world signatures. First, some ECDSA signature algorithm identifiers are not treated as ECDSA, so signatures that use them, such as plain-format ECDSA made with a P-521 key or ECDSA with a SHA-3 digest, are not handled correctly. Second, when an archive time stamp v3's ats-hash-index-v3 names an attribute certificate, that certificate is never matched against the index, although the standard defines exactly how it is hashed. Both kinds of signature should create and verify correctly, interoperating with BouncyCastle.

Two parts of SignedDataWrapper are involved. The first is the ats-hash-index-v3 check. It walks the certificate set, hashes each entry's plain encoding with `cert.getEncoded()`, and removes the matching key from the set of hashes the index names. For an X.509 certificate that is correct. An attribute certificate, though, sits in the CertificateChoices as the `[2] IMPLICIT` alternative, and the index hashes that tagged form. So our hash of the bare encoding never matches, and the attribute certificate is reported as unprotected or missing. The fix is to hash an attribute certificate as its context-tag-2 implicit encoding and leave other certificates alone. I will wrap only `AttributeCertificate` instances in an `Asn1Tagged` with tag 2. I should check that the boolean flag I pass really means implicit tagging in that class. The alternative is to store the original tagged bytes when parsing, but that would touch the parser for one lookup.

The second part is the test that decides whether a signature algorithm belongs to the ECDSA/DSA family. It lists the ECDSA SHA-2 identifiers and the DSA ones, but not the `ECDSA_X962_SIG_6` through `_9` identifiers. Signatures carrying those fall outside the ECDSA branch. Adding them to the same chain of `matches` calls is the least intrusive step. I still need to confirm which algorithms those constants stand for and that their value format is handled the same way further down.

The tests have to pin down both behaviours against BouncyCastle. For creation, I extend `createsSignaturesThatBouncyCastleVerifies` with a fourth case that uses OID 2.16.840.1.101.3.4.3.10 with the EC key and `DigestImpl06` as the hash. Like the existing EC case, it signs with NONEwithECDSAinP1363Format and does not prepend the RSA DigestInfo prefix. That prefix stays limited to `v < 2`, so I widen the EC conditions from `v == 2` to `v >= 2`.

For verification, I add SHA512withPLAIN-ECDSA to the algorithms BouncyCastle signs with. Plain ECDSA with SHA-512 goes naturally with a larger curve, so I generate a 521-bit EC key and a self-signed cert for it, kept as `ec521`. The selector picks `ec521` when the algorithm name contains "PLAIN" and the ordinary `ec` for the other ECDSA names. The wider key probably also exercises fixed-length r‖s values that are longer than the P-256 ones. Each algorithm still runs both enveloping and detached and still goes through the tamper checks that follow.

The attribute certificate built inline in the verification test is now needed again, so I move it into a static `ac()` helper. `withHashIndex` then passes it into `sign` next to the certificate and CRL. Its index's certificate sequence holds two hashes: the RSA cert's encoding and `DERTaggedObject(false, 2, ac)`, which is implicit tag 2 and is what the standard prescribes. That makes the unchanged variant prove the attribute certificate is matched. The existing changed variants (1 swaps the certificate, 2 the CRL, 3 the time stamp) should still fail as before. I update the Javadoc to mention the attribute certificate.

Edge cases are worth a thought. An attribute certificate must hash differently from an X.509 certificate with the same inner bytes, which the wrapping guarantees. Ordinary certificates must keep hashing as before, so the `instanceof` guard has to be exact. The new imports needed are `KeyPairGenerator` and `DERTaggedObject`.